MeshModel's index-buffer holder is typed as IndexBufferHolder, but the holder used across the rendering code for this field is meant to be VertexBufferHolder. MeshModel should use that holder type consistently everywhere it declares and creates it, so model index data goes through the same holder as the rest of the renderer.

MeshModel declares the indexBuffer field as IndexBufferHolder. It creates one in the constructor next to the SpawnPoint buffers for texcoords, normals and colours. When CollisionFlags.isCornerWall(flags, attrs) is true, the copy path makes a fresh one too. The companion changes in other files move this holder to the VertexBufferHolder type, so MeshModel has to follow. Otherwise the field type and the code that reads or passes indexBuffer around will probably stop compiling or will disagree. The cachedIndexBuffer field stays VertexBuffer2, and I'm leaving it that way.

The fix is narrow: swap the declared type and both construction sites to VertexBufferHolder. A wider cast or a wrapper would just leave two holder types side by side. I still need to check the rest of the file for any other IndexBufferHolder references or methods called on indexBuffer that VertexBufferHolder may not provide. A test should build a MeshModel, including the corner-wall path, and confirm it renders with correct indices.